The search filters in the measurement app are tied to helper types with unclear names: a pair type with fields `v` and `w`, a date wrapper, a separate `LocalDate` copy, and a string-builder helper. Kotlin code and unit tests cannot easily build a date-range filter from a plain `kotlinx.datetime.LocalDate`, or pass its bounds as a normal `kotlin.Pair` to the range helpers. The filters should accept and return standard Kotlin pairs and kotlinx-datetime dates. Parceling, equality and `toString` should keep working as they do now, so a filter can be built in a test and checked against a date range directly.

Right now `SearchFilter` and its variants reach into several types whose names tell me nothing. `NumberOfSegments` and `Displacement` each have a convenience constructor that takes an `l_2` and reads its `v` and `w` fields as start and end. `FromDate` stores its bounds as `h_2`, builds and returns `l_2` from `toPair()`, and writes `h_2.v` into the Parcel as a serializable. Its creator checks the values it reads back with `instanceof` against `j$.time.LocalDate` and wraps them in `new h_2(...)`. `ContainsPhrase.toString` goes through `d1_2.b` with a `StringBuilder`. All of this works internally, but a Kotlin caller holding a `kotlinx.datetime.LocalDate` and a `kotlin.Pair` has no clean way in. I want a test that builds `SearchFilter.FromDate(LocalDate(2024, 5, 1), null)`, calls `toPair()`, and hands the result to `ValueHelpersKt.isInRange` along with kotlinx dates. That needs these types to be the standard ones.

My plan is to swap the types in place and leave the structure alone. `l_2` becomes `kotlin.Pair`, read through `getFirst()` and `getSecond()`. `h_2` becomes `kotlinx.datetime.LocalDate` in the fields, the constructors, `toPair()`, `equals`, `hashCode` and the creator. The plain `LocalDate` import becomes `java.time.LocalDate`. I considered a thin adapter that converts at the edges and keeps `h_2` inside. That would leave two date types in one class and buy nothing, because the fields are public and callers see them directly. `equals` and `hashCode` keep their shape and just call through to the kotlinx type, which has value equality.

The Parcel layout must not move. Each variant writes in a fixed order, and its creator reads in that same order. For `FromDate` I still write start, then end, each as a serializable. I now convert with `ConvertersKt.toJavaLocalDate` and write null when a bound is null. On the read side I keep the `instanceof LocalDate` check, now against `java.time.LocalDate`, and wrap a match with `new kotlinx.datetime.LocalDate(...)`. Anything else, null included, falls through and leaves that bound null, as the existing comment describes. Because the class checked by `instanceof` changes, a parcel written with the old date class would now come back with null bounds instead of its original dates. That matches the documented fallback, but it means such a filter loses its range. Whether `java.time` is usable at the app's minimum API level, directly or through desugaring, still needs a look.

For `ContainsPhrase.toString` I replace the helper with plain concatenation that builds `"ContainsPhrase(phrase=" + phrase + ")"`. The helper probably produced that same text, so this should not change what logs or tests see.

Other code has to follow. Every caller that builds `NumberOfSegments`, `Displacement` or `FromDate` from an `l_2`, or reads `start` and `end` as `h_2`, needs a look. So does anything that consumes `FromDate.toPair()`, since it now gets a `Pair` of kotlinx dates. The range helper in `ValueHelpersKt` must accept that pair type, and the filter UI that builds date ranges probably passes the old wrapper today.

A test should confirm that `FromDate(LocalDate(2024, 5, 1), null).toPair()` works with `isInRange`. The start date itself must count as in range, since the bound is inclusive. A far-future date must pass because a null end leaves the range open. The day before the start must fail. Beyond that, a Parcel round trip of `FromDate` with one or both bounds null should give back an equal object with a matching `hashCode`.